getSingleWeek in DateTimeUtils returns the wrong weekday in locales whose week starts on Monday. There, Monday comes out as 2 and Sunday as 1, instead of Monday 1 through Sunday 7. The result should be the same in every locale, so callers get a consistent weekday number.

Right now getSingleWeek decides whether to shift DAY_OF_WEEK by checking cal.getFirstDayOfWeek() == Calendar.SUNDAY. That is wrong. Calendar.DAY_OF_WEEK always counts from SUNDAY = 1 to SATURDAY = 7, whatever the first day of the week is. getFirstDayOfWeek only affects week-of-year and week-of-month fields. So in a Monday-first locale such as much of Europe, the shift is skipped and Monday comes out as 2 instead of 1. The code after the shift turns Sunday, which is 0 at that point, into 7. That step also depends on the shift having run.

The fix is to always apply the shift. I'm setting isFirstSunday to true and keeping the branch, rather than restructuring the method, so the existing flow and its comments stay intact. I'm also fixing the comment so it no longer says this is Sunday-first only. A test should run under Locale.US and a Monday-first locale such as Locale.FRANCE or GERMANY. It should check that a known Monday gives 1 and a known Sunday gives 7 in both.